Backend-driven UI tests interfere with each other. A test can end with screens still open, and those screens' in-flight requests then answer on the main thread while the next test is being set up. Settings stored by one test also carry over, so the next test's app does not start as a fresh install. Each test should leave nothing running and no stored settings behind, so every test begins from a clean app state.

In this abstract test base, BackendTest, the @Before setup already resets some process-wide state, such as PictureSelector's DoubleUtils.lastClickTime, so each test starts like a fresh app process. Nothing cleans up at the end of a test, though. Activities a test launched stay alive, and their pending backend requests can still deliver results on the main looper. Under Robolectric that probably happens when the next test's setup idles the looper, so those late callbacks run into the next test. SPUtils state also survives. The next app may read it during startup, before that test's own @Before gets a chance to reset anything, so clearing it in @Before would come too late.

I'm adding an @After that asks ActivityLifecycleMonitorRegistry for the activities in every Stage except DESTROYED and destroys each one through the instrumentation's callActivityOnDestroy, the way leaving the app would. Then it idles the main looper so the destroy callbacks and any teardown they post actually run, and finally clears SPUtils. Clearing after the idle matters, because onDestroy work could otherwise write settings back. Tests that close their own screens are unaffected, since DESTROYED is skipped. A check worth keeping is that a test leaving a screen open with a pending request does not disturb the following test, and that the following test sees empty preferences.